The sticker editor screen configures Firebase Analytics by calling unclear methods on an internal member of the analytics object instead of its public API. This is fragile and hard to read. It should enable collection and set the same session timings through the documented methods.

Right after `setCurrentScreen`, the editor calls `zza(true)`, `zza(20000L)` and `zzb(500L)` on the `a` member of `mFirebaseAnalytics`. That member and its method names are unclear and not part of the public surface, so this can break whenever the SDK changes. The `zza` overloads only differ by argument type. I map them by type: the boolean goes to `setAnalyticsCollectionEnabled`, the 20000L long goes to `setMinimumSessionDuration`, and `zzb(500L)` goes to `setSessionTimeoutDuration`. The values stay exactly as they are.

The same three-call pattern, and `a.zza(name, bundle)` for events, appears in several other activities and fragments. Those move to the public calls, including `logEvent`, together with this one so the codebase stays consistent. A check should confirm that the editor still turns collection on and passes 20000 and 500 unchanged.